In PermissionActivity's onCreate, the intent is stored in a local variable that is used only once, on the line right after, just to read the "permissions" extra. The same single-use-temporary pattern shows up in several other classes. I want it tidied so the code reads more directly, with no change in behaviour.

Right now onCreate, on API 23 and up, assigns getIntent() to a local Intent and reads the "permissions" string array from it on the next line. Nothing else touches that local. I can inline the call so the array comes straight from getIntent(). That also makes the android.content.Intent import unused, so I drop it. Only the spelling changes: the null-permissions case, the loop over checkSelfPermission and the below-M path all stay exactly as they are. A null extra would still throw on permissions.length, just as it does now. Fixing that is a separate question.

I am doing the same kind of inlining elsewhere: the title in PublishBaseActivity, the log string in JeqMessageReceiver, the NetworkInfo in NetworkUtils, the delete request in InquireListFragment, and the PackageInfo in SophixStubApplication. In that last one the inlined call stays inside the existing try, so the "0.0.0" fallback still works. No new test is needed. What matters is that the permission request still fires with the same extras.